The manage-center tab's test asserts that the special-reward entry is hidden. With the vendor's reward config on in the seed data, that entry should be visible and open the special reward list. The test needs to check that behaviour so the entry point keeps working.

In ManageAndMineTabsTest, the manage-tab check clicks through the assistant reward tile. It taps seller profit and checks the "已开通营业员奖励,商户分润暂不可用!" toast. It then asserts that ll_special_reward is View.GONE. The seed data for the vendor has the reward config switched on, which probably also changed alongside the new RewardsTest and WarrantyTest. Once that is true, the fragment shows the special-reward row, so the GONE assertion describes the wrong state.

I could just flip the assertion to VISIBLE, but that only proves the row is laid out, not that it works. Reusing the file's existing assertOpens and click helpers on ll_special_reward checks both things at once: the row is reachable, and tapping it launches SpecialListActivity. That needs a new import. I'll add a short comment tying the expectation to the seed so a later change to the config explains itself. The toast check on seller profit stays as it is.